The model class that holds each challenge's attempt and invite status (friends attempted, score, invitee, attempt and inviter counts, inviters) is called ChallengeAttempt2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. It is used across the dashboard and several challenge presenters. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so readers stop guessing what it is.

In the dashboard view model, the result of getChallengeAttempts() is held as a Map<String, ChallengeAttempt2> keyed by challenge id in decimal string form. For each open challenge in the current holder, the code marks it open. If the map contains that id, it sets friends from getFriendsAttempted(), or to null when the entry's value is null. The same type appears in the updateScores, applyInviteStatuses and applyAttemptStatus overrides of ChallengesPresenter, ChallengesPresenter2, ChallengesHomePresenter and SchoolChallengesPresenter. There it supplies scores, counts and inviters. The class describes per-challenge status, so I am renaming it rather than wrapping it.

Java has no type alias. Keeping the old class and adding a subclass would leave two names for one concept and mixed map types that do not line up with the override signatures. A clean rename of the model class is simpler. Everything that names it has to move in the same step: the imports, the local variable types and the overridden method parameters. The interface that declares updateScores and the other status callbacks (probably ChallengesFetcher) also needs a look, and so does the response model whose getChallengeAttempts() returns the map. Otherwise the overrides stop matching. The SchoolChallengesPresenter crash-reporter lookup passes Map.class, and it is unaffected because generics erase.

Behaviour must stay identical, and a test should pin down the dashboard path. With challenge id 42 and key "42", friends is set from the entry. A present key with a null value sets friends to null. A missing key leaves friends untouched while the challenge is still marked open. A build across all implementers confirms that nothing still refers to the old name.